The GUI test support classes for the class record, add classes and other workspace tests each carry their own copies of the same teacher actions. These include choosing a menu item, answering a message box, picking a class from the drop-down, clicking a student, waiting on the event thread, and working with a student's handheld. The copies have started to drift apart. One menu helper handles nested submenus and another does not, and the names differ. I want each action to exist once and be shared by every test, with the tests themselves behaving exactly as before.

Today ClassRecordJobsTestSupport is a grab bag. It holds the RUN suffix, user, student, item and statusMark, which belong to the class record tests. It also holds generic event-thread code such as its own waitFor, which polls on the EDT 100 times for up to 5 s, and a named component lookup. On top of that it has menu and message helpers (chooseMenu, choose, contextMenu, answerMessage), the class picker (pickClass), the seating chart (clickStudent), and session and handheld helpers (beginClass, endClass, sendFiles, collect, handheld, handheldFiles, studentSaves, keptText, classRecord, table). AddClassesJobsTestSupport has a separate chooseMenu that walks only one menu level and fires through TestHost.later. Each test class imports whatever its neighbour happened to write, and sometimes calls it fully qualified, as in ClassRecordJobsTestSupport.named and ClassRecordJobsTestSupport.table.

The cause is that helpers were added wherever the first test needed them. Nothing marks which ones are generic, which are about the roster and its GUI, and which are about a running class session. I am splitting them along those lines. Truly generic helpers such as waitFor and named go into TestHost next to find, onEdt and settle. Roster-side GUI actions go into one roster support class: menus, context menus, message boxes, selecting a class, and clicking a student. Session actions go into one session support class: beginning and ending class, sending and collecting, the handheld nodes and their files, and the class record table. ClassRecordJobsTestSupport keeps what is specific to its own run, namely RUN, user, student, item, statusMark, makeClass, choose, selectItems, doubleClick, enabledItems and the rows it reads.

I could instead leave everything in ClassRecordJobsTestSupport and have the other suites import from it. I am rejecting that because it couples the add classes tests to class record internals and hides where a helper lives. The shared chooseMenu has to accept a path of any depth. The class record test opens "Tools" > "Screen Capture" > "Capture Selected Handheld", while the add classes version only handled menu and item. I still need to confirm that the surviving version keeps the non-blocking click, so that a modal dialog opened by the item does not hang the test.

The session helpers must stop knowing about RUN. handheld, handheldFiles and studentSaves will take the full user name, so callers write handheld(user("kai")). keptText becomes collectedText and takes a Person, supplied as student("finn"). That keeps the session support usable from suites that create users differently. answerMessage is split into waiting for the message and answering it, so a test can wait for the message box separately from pressing a button. The caller still gets the message text back to assert on. pickClass is renamed selectClass to match what the other suites call it. Along with this, the add classes and remaining support classes drop their duplicates and the imports they no longer need: ClassPicker, NavCompLocator, JOptionPane, the menu classes and so on.

One edge case is that waitFor moving to TestHost must keep the same contract: return the last value if the test never passes, rather than throwing. The paging assertion depends on that, since it asserts on waitFor(nextRecords::isShowing, showing -> !showing) directly. Another is that the Next button name now lives in AddClassesJobsTestSupport rather than in the removed NEXT constant of ClassRecordJobsTestSupport. I need to check that makeClass still finds the right Next button.

No new behaviour is being tested. The test is that every existing scenario passes unchanged after the move. That includes removing an item after a cancel, paging past the first 20 records, sending to and collecting from missing students, the portfolio dialog, screen capture, and a disconnected handheld. Assertions such as "Remove the selected items from the class record?" and "This document has no questions to review." must still see the same message text.